The account-deletion section in settings shows the "scheduled soon" fallback even when a deletion has a real scheduled date. The date it tries to format comes from the wrong field of the deletion record. Users with a pending deletion should see the actual date after which their account will be removed. Separately, the delete and cancel button handlers are typed to one particular implementation class rather than as plain no-argument callbacks. Those handlers should work with any callback the button accepts.

In the pending-deletion branch of DeletionSection, formattedDate starts as null. The code then calls DateParsing.parseInstant on deletion.scheduledAt and only formats a date when that yields an Instant and a ZonedDateTime. If parsing gives null, the "scheduled soon" text is shown. The field that carries the moment after which deletion runs is probably executeAfter, and scheduledAt probably ends up empty or unparseable, which would explain the fallback text appearing. I'll read deletion.executeAfter instead and update the nearby comment so it names the same field. I should still check the deletion model to confirm executeAfter is a String in the format parseInstant expects. The null-handling stays exactly as it is, so a missing or malformed executeAfter still falls back to "scheduled soon".

The second issue is the button handlers. onDelete is a remembered BooleanFlagSetter and onCancel is a remembered MethodReferenceAction pointing at SettingsViewModel.cancel. Both are cast to FunctionReferenceImpl before being handed on. BooleanFlagSetter may not extend that class at all, which would make the cast throw at runtime. In any case AppButton and the cancel path only need something they can invoke with no arguments, so casting to Function0 is the right contract. I'll swap the FunctionReferenceImpl import for Function0 and type cancelAction as Function0. The remembered values, the 3456/240 flag arguments and the loading state read from DeleteFormState all stay the same.

A test should render the section with a pending deletion whose executeAfter is a valid timestamp and assert the formatted local date appears. It should also check that a null or garbage executeAfter shows the "scheduled soon" text. Finally, it should confirm that tapping the delete and cancel buttons composes without a cast failure and calls the controller.